Several actions — select unequal files, select or deselect by pattern, and directory history — still work against the old directory panel, which no longer fits the file manager panel the main window uses. They should work on the file manager panel directly. They need to reach the left and right sides, see the history of directories the panel has left, read what the panel shows as text, and select entries. The pattern dialog should actually appear when its action runs.

The actions still call getLeftPanel and getRightPanel expecting a DirectoryPanel, and they use collectEntries, setEntries, getModel and navigateTo with entries. FileManagerPanel only knows its Owner, currentLocation, collectFiles and selectEntries. I'll give FileManagerPanel getLeftPanel and getRightPanel that delegate to owner, plus a final DirectoryModel field exposed through getModel. getFilter will return String.valueOf(currentLocation), so it gives "null" rather than throwing before a location is set. selectAll will pass every entry from collectFiles into selectEntries, using a LinkedHashSet to keep the order. I'm adapting the panel instead of keeping a DirectoryPanel wrapper, so the actions talk to the one panel the window really shows.

On the caller side, history navigation passes entry.getPath() because navigateTo takes a path. SelectUnequalFilesAction has to cast collectFiles' result to Set<Entry>. PatternSelectionAction needs to call dialog.open(), since nothing opened it before. I still need to check where the model gets populated when the panel leaves a directory. Tests should show that the pattern dialog opens and that it selects and deselects by name, and that unequal-file selection marks b.txt, c.java and dir on the left but not the matching a.txt.